The collect listener and the collect-status callback in HistoryRequest are shared across every instance. When two screens each make their own HistoryRequest, the one that registered last receives every "collect succeeded" and "collect status" result, including results for requests it never made. Each HistoryRequest should deliver its results only to the listener and callback set on that same instance.

Right now collectListener and collectStatusCallBack are private static fields. setCollectListener and setCollectStatusCallBack are instance methods, but they write through HistoryRequest.collectListener and HistoryRequest.collectStatusCallBack. So calling a setter on any instance replaces the listener for all of them. When the collect subscription succeeds, it calls whatever listener was set most recently anywhere. getCollectStatus reports only through the static callback, and drops the status if no callback is set. The existing comments describe this behaviour. Because of it, one screen's result can reach another screen, and a static field that holds a listener can also keep a finished screen alive.

The fix is to make both fields instance fields and have the setters assign through this. The existing null checks still cover instances that never set a callback, which then drop results as before. I am keeping the setter-based API because callers already use it, and I want to change as little as possible. I also need to reword the two comments, since they currently explain the shared, static behaviour.

Some callers may rely on the sharing, for example by setting the listener on one instance and calling the collect method on another. I still need to check every call site to confirm each one sets its callbacks on the same instance it uses for the request.

A test should build two instances, each with its own listener, trigger a collect on one, and assert that only that instance's listener fires. It should check the same for collectStatusCallBack.